The global search factory still refers to unclear short type names: `xa.GlobalSearchViewModel`, `jn.CoroutineContext` and `androidx.lifecycle.g0_2`. Callers cannot tell what kind of owner they are meant to pass. These references should point to the real view model, coroutine context and lifecycle owner types, so the code reads clearly and stays consistent with the rest of the codebase.

`createGlobalSearch` returns a `GlobalSearchViewModel` imported from package `xa`. It takes a `Context` and an `androidx.lifecycle.g0_2` writer owner. It also casts the component's coroutine context provider to a `CoroutineContext` from `jn`. Other files are already moving from these short names to the real ones. The CreateStoryLambda code now casts its owner to `androidx.lifecycle.LifecycleOwner` and calls `addObserver`. The AppModule code now imports `kotlin.coroutines.CoroutineContext`. If this file keeps the old names, its signature and casts probably no longer match what callers and providers use.

I will only change the imports to `com.quaranix.messenger.android.feature.globalsearch.GlobalSearchViewModel` and `kotlin.coroutines.CoroutineContext`, and retype the `writerOwner` parameter as `LifecycleOwner`. The method body and the way the component's providers are read stay the same. I still need to check every caller of `createGlobalSearch` to confirm it passes a `LifecycleOwner`. A compile of the dependent modules, plus a test that builds the view model through this factory, should show that the types line up.